The server-settings holder (BaseSettingUtils) still imports a handful of packages that no longer line up with the rest of the codebase: the reactive type, ApiClient, AppConstants, ZipFunction and ImageItem. Sibling files such as InitService now expose getInitIndex as an RxJava Flowable, and they import ApiClient and AppConstants from their new locations. This file needs to follow suit so it compiles against those types and the combined init-index/user-info fetch keeps working.

Right now BaseSettingUtils imports FlowableSource from a reactive package, ApiClient from api, AppConstants from com.cyrofen.base.util, ZipFunction from functions, and ImageItem from image. Its settings load calls FlowableSource.zip on two streams: the init-index request and the getToken request, each passed through RetryOnErrorFunction and ResultMapper. The zip function only runs when both requests succeed. InitService is moving to declare getInitIndex as io.reactivex.Flowable. Other files are moving to network.ApiClient and app.config2.AppConstants. With those moves, the old imports here either stop resolving or point at a type that no longer matches what the services return.

The fix is to repoint the imports and call Flowable.zip directly. I could keep a wrapper or alias, but that would leave two names for the same stream type, and the other files already use Flowable itself. The zip arguments, the compose chain and the zip function stay as they are. That keeps the same "both must succeed" behaviour, with observers receiving false if either request fails. I still need to check that UserService.getToken also returns a Flowable after this work, and that function.ZipFunction and mention.ImageItem exist with the signatures this file expects. There is no new logic here, so the real check is that the project compiles. After that, a test should confirm that a failure in either request still makes observers receive false, and that success on both still runs the zip function.